The comments above the tests in the capture-screen, RFID-screen, reader-services and chip-reading test classes start with short codes such as "DC-01", "DR-05 errors" or "MS-30 (28)". These point to a list of requirements that a reader of the project cannot look up, so the codes add noise and hint at a reference that does not exist for them. Each comment should read on its own and keep only its plain description of the behaviour. One comment refers to a scheduled task by number; it should say in plain words what that number means.

Almost every test in CaptureScreenTest has a one- or two-line comment in front of it. The comment opens with a code, either a single one like "DC-01" or "DC-19", or a pair like "DC-05, DC-07". The rest of the comment is a sentence saying what the test checks, for example that the close button cancels with 3, or that without the camera permission the screen ends with 29 or 30. Inside tapFocusesAndShowsTheSquare there is also an inline comment, "MS-30 (28)", right before the check that the focus square fades to colour 0 after a second.

The trouble is that these codes point to a catalogue that nobody reading or maintaining the tests can open. The sentences after the codes already say what each test pins down. The codes only suggest a traceability link that cannot be followed, and they will silently go stale once tests are renamed or split. The same pattern runs through RfidScreenHelpersTest, ReaderServicesTest and ChipReadingTest, which use DC- and DR- codes, so I want to treat all of them the same way in one pass.

The simplest fix is to strip the code prefix and keep each sentence exactly as it is. I considered two other options. One was moving the codes into test names. The other was adding some annotation that carries them. Both keep the unreadable reference alive, so they solve nothing for the reader. I also considered rewriting the descriptions, but they are already accurate and specific, with the return codes, scenario names and light types spelled out. So I leave the wording alone. Where a comment runs over two lines, as in irCameraAddsLeftAndRightIrFrames, whiteLightLivenessTurnsTheTorchOn and detectionWithoutPlayServicesGivesNoHints, only the first line carries the code. The continuation line stays untouched.

A few comments need more than a mechanical cut. Some codes carry a trailing word that only makes sense next to the code, such as "DC-02 rule", "DR-05 errors", "DR-07 mistake", "DR-07 gate" and "DR-10 rules". That word has to go with the code, or the sentence would open with a dangling label. Pairs like "DC-05, DC-07" and "DR-07 / DR-14" lose the whole prefix, separators included. The inline "MS-30 (28)" is different: the 28 is probably the number of the task that fades the focus square, and dropping it would lose real information. So I plan to write it as "TaskRunner task 28", spelling out the meaning without the code. Before I commit that wording, I still need to confirm that 28 really is the task id the task runner uses for this fade.

The shown files are the only ones that change. Other test files probably carry the same style of comment, so I should search the test sources for the DC-, DR- and MS- patterns and clean up what remains. The aim is to leave no orphaned code anywhere. Production sources deserve the same search, in case the codes leaked into comments there too.

Nothing here changes behaviour. No assertion, setup step or test method name moves, so no new test is needed. The existing suite should simply still compile and pass. What pins the change down is a search of the sources afterwards for comment lines that still start with one of these codes. That search should come back empty, apart from any hit I keep on purpose with a reason.